The article and attachment views still take the image loader as an unclear `pg.u_2` type and call it through unreadable one-letter methods. They should take and use the real Picasso API, so the code is readable and keeps working against the library.

Right now `AdviceArticleItemView` imports `pg.u_2` and accepts it in its constructor, then passes it straight to `BaseArticleItem`. Its siblings also import and accept `pg.u_2`: `WhyToGoSection`, `TorneRelView`, the attachment view holders, `TripViewHolder` and `HtmlTextParser.ContentViewAppender`. Because of that, nothing at these call sites says what the dependency is. In places like `ImageAttachmentViewHolder`, calls such as `i(...).a().e().i(...)` mean nothing to a reader. I will change the parameter to `com.squareup.picasso.Picasso`. In this file that is just the import and the constructor signature. Nothing else here touches the instance.

The constructor has to stay compatible with `BaseArticleItem`, so its `super(content, picasso)` call must accept `Picasso`. That base class probably needs the same type change, and I still need to check it. Kotlin files can import `Picasso as u_2` as an interim alias so their bodies keep compiling. Every place that constructs this view has to pass a `Picasso` instance. A build, plus a check that advice articles still render their lists, should be enough to confirm it.